The static parse methods on OpenConnectBrowserResult do not compile. Each one delegates to a GeneratedMessageLite parse helper that declares a checked exception, but the wrapper declares no throws clause, so javac rejects it. The fix should declare the exceptions that each underlying protobuf call can throw. Byte-array, ByteString and ByteBuffer parsing should report invalid protocol buffer data. Stream-based parsing, including delimited parsing, should report general I/O failures. That makes the class build again and tells callers which errors they must handle.

Every static parseFrom and parseDelimitedFrom overload on OpenConnectBrowserResult is a one-line delegate. Each casts the result of a GeneratedMessageLite helper called with DEFAULT_INSTANCE. The helpers raise checked exceptions, and none of the wrappers declares any. Java needs a checked exception to be caught or declared, so every one of these methods fails to compile. Nothing about the parsing logic is wrong. The missing piece is the signatures.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide real parse failures behind a runtime type. Callers could not tell bad data from a broken stream, and the class would stop matching how protobuf-lite messages normally behave. Declaring the exceptions keeps the contract callers expect from generated message classes and leaves the bodies unchanged, so I'll do that.

The exception has to match each input type. The in-memory overloads are ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite. On those, the GeneratedMessageLite helpers throw InvalidProtocolBufferException, so those six wrappers declare exactly that. It is narrower than IOException and tells callers the only failure is malformed data. The stream overloads are InputStream, CodedInputStream and the two parseDelimitedFrom variants. Those can fail during reading itself, so they declare IOException. That means two new imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll put InvalidProtocolBufferException next to the other protobuf imports and IOException just before java.io.InputStream.

parseDelimitedFrom calls the inherited static parseDelimitedFrom on GeneratedMessageLite without qualifying it. It still resolves to the helper taking DEFAULT_INSTANCE, and that helper's throws clause is what forces IOException here. The registry overloads need the same clause as their plain counterparts; otherwise half the API would still fail to build. The other static members near these, newBuilder and the builder-with-prototype overload, only call createBuilder and don't need changes. The instance helpers around them, such as the headers_ add, addAll and mutableCopy methods, throw nothing checked and stay as they are.

Callers need a look too. Any existing call site that assumed these methods throw nothing checked will stop compiling unless it catches or declares the exception. Probably few places in the project parse this message directly, but I should search for parseFrom and parseDelimitedFrom on OpenConnectBrowserResult and handle the exception wherever they appear. The parser returned by the class and any method-dispatch code are not part of this work. I'm not changing their behavior.

For tests, the first check is that the class compiles. After that, a round trip is worth pinning down: serialize an instance with headers and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. A writeDelimitedTo paired with parseDelimitedFrom case belongs there too. Feeding truncated or garbage bytes to the byte-array overload should raise InvalidProtocolBufferException rather than some runtime exception. A stream that throws on read should surface as an IOException from the InputStream overload. parseDelimitedFrom on an empty stream is an edge case to pin down. I believe protobuf returns null there rather than throwing, and a test should record whatever the behavior actually is.